The search tab's content search is out of step with the rest of the data layer. Its results loader still expects an older shape of the catalog repository, the profile, the stream items and the settings, so it does not work with them. I want searching from the search tab to query every source's panel for live channels, films and series again. Each hit should carry its resolved image, its category and its adult flag. Adult hits should be dropped only when the user has turned on hiding adult content. One source failing should still only drop that source's results.

Right now `SearchResultsLoader` calls `ch.search(query, null)` on each catalog source. It passes `ch.profile.key()` to `LanguageTrackResolver.searchWithVariants`, builds image URLs with `profile.resolveImage`, and reads adult status as `isAdult()` calls. It also gates filtering on `AppSettings2.adultFilterEnabled()`. None of these match the current classes. `XtreamCatalogRepository` offers its server search as `searchXtream(query, type)`. The profile has an `id` and a `resolveUrl`. The stream items expose `isAdult` as a value. The settings hold the switch as `AppSettings2.hideAdult`, which is the same flag `StreamListRepository.searchChannels` now reads.

I will point the loader at those names and not add aliases on the repository or settings to match the old ones. Aliases would leave two names for each thing, and other callers have already moved to the current API. The loader wants every content type in one request, so it passes `null` as the type. That means `searchXtream`'s `type` parameter has to accept `String?`. The offline branch of `searchXtream` probably needs a look to make sure a null type means "all kinds".

Some behaviour has to stay exactly as it is. A thrown search still turns into `null`, so that source simply adds no hits. `src` may still be null for the group's first source. Only an `isAdult` value of exactly 1 counts as adult, and with the setting off the response is returned untouched. A test against the stub panel should set up an adult live channel next to ordinary ones. It should then check that content search keeps that channel when `hideAdult` is off and drops it when it is on. It should also check that live, movie and series hits come back with the right type and category.